The race tests have two near-identical ways to bring up the race screen. RaceTest keeps its own private helper that builds RaceActivity with a single-mode GameData intent. The shared base class has startRace, which builds the same activity and then also waits for the HUD. A test that needs to look at the loading dialog before the HUD exists cannot use the shared path. Race-screen setup should live in one place in the base class, so the tests stay in sync.

RaceTest.open() builds an Intent for RaceActivity and puts a single-mode GameData in it. It then runs Robolectric.buildActivity(...).setup() and stores both raceController and activity. RaceTestBase.startRace() does nearly the same thing: it builds the intent with setClassName, sets up the controller, and then asserts that GameViewManager.isOk() becomes true within waitFor. The duplication exists because raceLoadsAndCountdownStartsIt needs the activity right after setup, while the Loading dialog is still showing. startRace's wait would probably pass that moment, so the test copied the launch code instead of reusing it.

I'll split startRace in the base class. A new openRace() builds the intent, sets up raceController, and returns the activity without waiting. startRace() then calls openRace() and keeps its HUD wait unchanged. I prefer this to adding a "wait or not" flag to startRace, because the two names say what each call does. In RaceTest, the private open() goes away, and the test assigns activity = openRace(). raceController is still set by the base method, so anything in RaceTest that reads it should keep working, though I'll check that field is the same one. After that, RaceTest no longer uses Intent, GameData, RaceDescriptor or Robolectric directly, so those imports go.

The intent construction should behave the same as before: the class component is set through the Intent constructor, and the extra is keyed "gameData". The test should still pin down that a Loading dialog is showing right after openRace() returns, and that the countdown later starts the race. Other callers of startRace should see no difference. The remaining tests in RaceTest still need a look to confirm none of them called open().